Several Robolectric test classes for the shop repeat the same setup steps by hand: resetting the server and the ServiceLocator, putting the seed user Alice in place or logging in, opening the main screen, touching a tab of its bar, and finding a view by its visible text. Each class carries its own copy of these steps, and the copies have already drifted; for example, some clear the permission screens the main screen starts and some don't. I want the order tests to share one common version of these steps, so they behave the same everywhere and a fix only has to be made once.

Right now the @Before of OrderTest does three things by hand. It calls Servers.fresh(), assigns a new ServiceLocator, and parses a JSON literal for Alice (user_id 1, token tok-alice-0001) into an SPUser that it hands to SPMobileApplication. Because JSONObject throws a checked exception, the method has to declare throws Exception. openList builds MainActivity through Robolectric, takes child 4 of main_act_navigation, sends it a single ACTION_DOWN MotionEvent and runs Ui.pass(100). The class also has a package-private static withText that walks the view tree looking for a TextView with exactly the given text. LogisticsAndWebTest has the same Alice setup and its own private copy of withText. WHConsigneeAddressListActivityTest logs in through UserApi with a callback and a busy-wait, touches the same tab, and then clears the started activities.

The problem is duplication, and the copies are starting to drift. The address test clears the runtime permission requests the main screen starts, while OrderTest does not. One copy waits 100 ms after the touch and another uses waitFor(() -> true). Nothing makes them agree, and a change to how the app boots or how the tab bar responds would have to be found and fixed in each class separately.

I'll move these steps into a testsupport helper, Shop, next to the existing Servers and Ui helpers. Shop.fresh() wraps the server reset and the new ServiceLocator. Shop.alice() sets the seed user without making a request and turns the JSONException into an AssertionError, so the @Before methods can drop throws Exception. Shop.login(name, password) keeps the real UserApi path for the test that needs it. Shop.touchTab sends the touch, and Shop.mainOnTab(index, ready) builds the main screen, touches the tab, waits until the predicate holds and clears the activities started so far. Shop.withText replaces both copies. The other option the code suggests is a common base test class, but these tests already use composition through Servers and Ui with AppRunner. A class of static steps fits that style and doesn't force a hierarchy onto tests that need different preconditions, such as Alice set directly versus a real login.

There is a behaviour difference I need to accept on purpose. The shared touchTab sends ACTION_DOWN and then ACTION_UP, and passes 20 ms instead of 100. OrderTest also picks up the clearing of started activities. That should help rather than hurt, because openList then relies on Ui.next(main) to find the order list after clicking the status row, and a leftover permission request could probably get in the way. OrderTest passes m -> true as the ready predicate because the person tab's order rows are there as soon as the tab shows. Whether the 20 ms pass is enough for the person fragment to attach still needs confirming by running the suite.

Other work: every call of withText in OrderTest becomes Shop.withText, and the imports that are no longer used go away. That includes SystemClock, MotionEvent, Robolectric, JSONObject, JsonParser, SPUser, SPMobileApplication, MainActivity, ServiceLocator and Servers. ViewGroup and TextView stay because rows and texts still use them. Since OrderTest.withText was package-visible, I should search the project for any other test that calls it before deleting it. LogisticsAndWebTest and the address test switch over to the helper as well.

No production code changes, so the existing tests are the check. Every scenario in OrderTest should still pass unchanged: cancelling from the waiting-for-payment list, confirming receipt after the dialog, the pay and logistics buttons, and the detail-screen actions. Together they cover the helper's tab handling, the seeded login and the text lookup. If the shared tab touch or the clearing breaks one of them, that shows up right away.